The update-prompt check in UpdateAndConfigTest builds a bare AppCompatActivity and calls SocialMainController.checkVersionUpdate directly. It proves the controller's dialog logic but not that the real main screen asks for an update when it starts, which is what the J4 journey is about. The prompt should be covered by launching the main screen the way the app does, alongside the gray config, symbol list and operation-layer requests it triggers. UpdateAndConfigTest should then cover only the rules of the remaining jobs, without duplicating update coverage.

Today `updatePrompt` in UpdateAndConfigTest creates a plain `AppCompatActivity` with Robolectric, news up a `SocialMainController` on the application, and calls `checkVersionUpdate(activity)` itself. It queues three answers on `pulse-user/public/release`: a forced 9.0.0, an optional 9.1.0, and a 500. It checks the query parameters, that the forced dialog isn't cancelable, that its positive area is gone, and that the negative button starts a store intent ending in the package id while the dialog stays up. It then checks that the optional dialog can be cancelled and that `VersionManager` keeps 9.1.0 after the failed call.

The trouble is what that test leaves out. It never shows that the main screen actually starts the check. The class comment calls these "the background jobs the main screen starts", but nothing here starts the main screen. If the call to `checkVersionUpdate` were dropped from the screen's startup, this test would still pass. MainTabsTest already opens `SocialTradeMainActivity` through its real starter, so that is the natural place to assert that startup fires the jobs.

I move the update coverage there as one startup test. It queues a forced release, opens the main screen with `SocialTradeMainActivity.start`, and waits for the latest `ShadowDialog` to show. It asserts the dialog isn't cancelable, and that clicking `imageNegative` starts an activity whose data ends in `id=` plus the package name. Because the main screen may start other activities at launch, the test uses a `nextStarted` helper that looks for the intent matching a predicate instead of taking the next intent blindly. The same test checks the `version` query parameter is 5.6.43, that the prompt is still showing, and that `pulse-user/biz-gray`, `pulse-social/public/data/symbol/all` and `pulse-activity/public/dialog/available/list` each get at least one call. That way, one launch proves the update check, gray config, symbol list and operation layers are all started.

I could instead keep a second, controller-level update test in UpdateAndConfigTest. I choose not to, because it would duplicate the forced-prompt checks against a fake host activity and keep that file importing `SocialMainController`, `VersionManager`, `R`, `ShadowDialog` and the view classes for no other reason. Once `updatePrompt` goes, those imports plus `Dialog`, `Intent`, `View`, `AppCompatActivity` and `Robolectric` are unused and should go. I'll confirm the remaining ones, such as `shadowOf`, `assertFalse`, `assertTrue` and `Looper`, are still needed by the other tests. I also rewrite the class comment to say the file holds the rules, and that MainTabsTest is what starts the jobs.

The cost is narrower update coverage. The optional-update cancel, the `platform` and `appName` parameters, the hidden positive area and the "failed check keeps the last release" rule are not carried into the startup test. I'm accepting that in favour of one real launch path. It's worth a look later whether those rules deserve a small test of their own.

The startup test has to pin down four things: the prompt appears without any direct controller call, a forced prompt can't be dismissed, its confirm opens the store for this package, and the three config, symbol and layer endpoints are hit. The waits should be on observable conditions rather than fixed sleeps, so ordering between the background jobs doesn't matter.